The grid list adapter holds several single-use local variables, such as a label view held only to pass to addView and a computed image height held only to assign. These are noise that make the binding code harder to read. Inline them without changing behaviour, as the other adapters and fragments are being tidied the same way.

In AllPoGridListLayoutAdapter, the label loop builds each label with getPoLabelView, stores it in a RelativeLayout local and immediately hands it to ih.label_content.addView. In the image branch, the code computes width from the screen width minus two 15dp margins, scaled by 0.3F. It then stores width * 3 / 4 in a local named size, used only once as oneHandler.image's layout height. Neither local is read again, so I can pass the expressions straight to addView and to the height assignment. This matches how HomeListAdapter already writes ih.image.getLayoutParams().height = width * 3 / 4.

I keep width as a named variable because it carries the screen-based calculation and the comment explains it. Inlining it too would bury that arithmetic. Evaluation order and integer division stay identical, so the label order and the pixel height cannot change. There is no new behaviour to test. A quick check that labels still appear in order and the image height is still three quarters of the computed width is enough.